Three faults in how engine properties are read and set. An unknown type string in a property definition ends in a NullPointerException instead of a clear error naming the property. A rejected value still overwrites the property's current value, leaving it null. On Windows-style path lists, any uppercase letter before a separator is taken for a drive letter, so entries such as "/opt/X:/b" come out corrupted. Bad input should be reported clearly, rejected values should leave the property as it was, and drive-letter handling should touch only real drive letters.

The constructor sets type to null and calls setType, which loops over the known type names and sets type only on a match. An unknown name falls through silently. The existing comment says setDefaultValue then fails in its switch with a NullPointerException, and that registerEngineProperties does not catch it. I make setType throw an IllegalArgumentException naming the property and the bad type string when nothing matches. That fails at the real cause with a useful message, instead of guarding the switch in setDefaultValue. How callers react to that exception probably still needs a look.

setValue assigns the result of verifiedValue straight to value and clears substValue before checking for null. A rejected value therefore wipes the old one before the exception is thrown. I verify into a local first, throw if it is null, and only then assign value and clear substValue. A test should set a good value, try a bad one, expect the exception, and check that the first value is still returned.

In the PATH__PATH case on ';' platforms, every ':' becomes ';', and then any pattern "([A-Z]);" becomes ":" again. That rewrites an uppercase letter at the end of any path element, not just a drive letter. I restrict it to a single letter at the start of the string or right after ';', followed by '\' or '/'. "C:\a:D:\b" still becomes "C:\a;D:\b", and "/opt/X:/b" is left alone. A bare "C:" with nothing after it, and lowercase drive letters, are not restored as drive letters by this pattern. Tests for this only mean something on a platform whose path separator is ';'.